When a route has no points, or loading its points fails, the route's point list screen hands a null list to its adapter. That risks a crash instead of a clean empty list. The screen should simply show an empty list in both cases.

In ActivityListaPuntosRuta, a background thread calls getListaPuntosRuta() and stores the result in listaPuntos. It then signals handlerCargaPuntos, which builds the adapter. Inside getListaPuntosRuta, elementos starts as null. The comment above the call says that when the route has no points, or the query fails, the result is null and the adapter receives a null list. A null list for the adapter is the likely cause of a crash on an empty or failing route.

The simplest fix is to start elementos as an empty ArrayList<Punto>, so every path returns a usable list. I prefer this to null checks in the handler or adapter, because it removes the null at its source. The comment should then say that the result is empty in both cases. One thing still needs a look: the query body may reassign elementos or return early in ways that could still produce null. A test should open a route with no points, and one with a failing query, and confirm the screen shows an empty list without crashing.